The main activity has to implement several separate listener interfaces, and fragments reach it under names that don't agree: some use `host`, some `navigator`, while the base offers a protected getter. I want one host contract that every fragment reaches by the same name, so the screens share a single callback path.

Right now NotificationHostFragment keeps the attached activity in hostListener and exposes it only through a protected getHostCallbacks(). Its Host interface offers showItem/hideItem with non-null Refreshable, replaceFragment and popBackStack. Subclasses refer to `host` (BaseSearchListFragment) or `navigator` (CompanyFragment), which don't match that getter. Separately, MainActivity implements BaseSearchListFragment.ScreenListener and a SearchMapFragment interface next to Host. I'll replace the getter with a public navigationHost property and make Host extend ScreenListener and SearchMapFragment.Callbacks. Then one activity implementation covers all three, and MainActivity declares only Host.

Host supplies default onItemAdded and onItemRemoved. onItemAdded maps to hideItem and onItemRemoved maps to showItem, so the activity doesn't write that glue. Those callbacks probably pass nullable values, so showItem/hideItem must take Refreshable? and implementations must tolerate null. I still need to confirm that the parent declarations of onItemAdded and onItemRemoved match these signatures. Call sites move to navigationHost, and some MainActivity overrides are renamed (openFilters, openFragment) to match the interfaces they implement. A test should pin down that onItemAdded hides the item, onItemRemoved shows it, and a null item doesn't crash.